DimensionHelper has two misspelled public method names, getcostSetupConstId and getFileds. They make callers such as GetDimensionVal and GetDimensionNumber read poorly and are hard to search for. Give them correctly spelled, conventionally cased names, with no change in behaviour.

GetDimensionVal calls DimensionHelper.getcostSetupConstId to find the cost setup id for the current entry. It then passes DimensionHelper.getFileds("1") as the field list to QueryServiceHelper.queryOne on pcs_costsetupconst. Both names are wrong: one misses the camel-case capital and the other misspells "Fields". They are static helpers shared with GetDimensionNumber, which uses getFileds("2") with BusinessDataServiceHelper.loadSingle. I'll rename them to getCostSetupConstId and getFields. Only the names change, so the entry-id lookup and the type-based field string stay exactly as they are.

I'm not keeping deprecated aliases with the old names. That would leave the typo in the helper's public surface, and the callers are in-project UDF classes that I update alongside it. I still need to search the rest of the project for other references to either old name, since a missed one would stop compiling. A test should check that both functions still return the same values for the "1" and "2" field sets.